The web chat cookie setup force-casts every cached cookie to a specific third-party cookie class, and it crashes if anything else is in the cache. The cookies should be read through whatever type the cache already exposes, so the chat loads reliably and this screen stops depending on that library class.

Right now `WebChatCookieManager.setCookies` clears the WebView cookie store and enables third-party cookies. It then walks `CookiesCache.cookies.entries` and casts each value to `cz.msebera`'s `BasicClientCookie`, which throws as soon as any entry has a different concrete type. The loop only reads `domain`, `name` and `value`. Those are probably already on the declared value type of the cache map, so the cast adds nothing except a crash path and an import of the HTTP client library into this file.

My plan is to destructure the cookie directly from the entry and use its properties as they are, without casting. I prefer this over a safe cast with `as?` and skipping non-matching entries, because skipping would silently drop cookies the chat needs. I still need to check that the map's value type really exposes all three properties. A test should fill the cache with a cookie of a type other than `BasicClientCookie` and assert that `setCookies` completes without throwing and writes that cookie's name, value and domain.